The sale items assignment screen calls its support libraries (the action bar, the menu search view, its query listener, and the Retrofit call and response) through short, unclear method and class names that are not the libraries' public API. This makes the screen hard to read and maintain, and the anonymous search listener does not implement the interface methods by their real names. I want the screen written against the public API names so it reads clearly and builds against the standard libraries, with every behaviour kept the same: search, back handling, title counter and error handling.

Right now the activity reaches the action bar through `n()`, setting the title with `B(...)` and the up arrow with `u(true)`. It gets the search view from the menu item with `h_2.b(item)`, imported from `c.g.j`. It checks `searchView.n()` before collapsing the search on back, and it reads the Retrofit objects through `call.d()`, `response.e()`, `a()`, `f()` and `d()`. None of these names say what they do. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, which are not the interface's methods, so that block cannot work as written.

The fix is to use the public names, keeping each call's meaning. That gives `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, `MenuItemCompat.getActionView(item)` and `searchView.isIconified()`. On the network side it gives `call.isCanceled()` and `response.isSuccessful()`, `body()`, `message()` and `errorBody()`. The listener mapping has to be exact. The method that filters the adapter is `onQueryTextSubmit`, and the one that only returns false is `onQueryTextChange`. So only submitted queries filter the list, as before, and this matches how the sale item list screen uses the same pattern. The back check keeps its meaning: when the search view is not iconified, I collapse it and consume the key.

I could call `item.getActionView()` directly instead of going through `MenuItemCompat`, since the latter is deprecated. The other activities that use the same helper are moving to `MenuItemCompat.getActionView` in the same sweep, though, so I stay with it for consistency and the least change in behaviour. I can drop the deprecated helper in a separate pass.

The service accessor is currently `getSaleItemService2(activity)`. I am switching it to `getSaleItemService(activity)`, so I still need to confirm that `RequestManager` exposes that method with the same return type and `getSaleItems(eventId, true)` signature. I also need to check that `ResponseParser.parseCommonResponse` accepts the `ResponseBody` that `errorBody()` returns. The `networkCalls` tracking stays as it is. The canceled check matters here. A call canceled on teardown must not raise the network error dialog, whose OK button finishes the activity. Flipping that condition would either show dialogs on a screen that is closing or hide real failures.

For edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old accessor carried the same assumption, so behaviour does not change, but the theme should be confirmed. The selected-count title still switches between "selected (n)" and the sale items title at the same `selectedCount > 0` threshold in both places it is updated. Success still requires both an HTTP success and a body status of 200. A null response still falls through to the unsuccessful branch, where it is guarded before it is logged.

A test should pin down several things. The activity compiles against the standard libraries. Submitting a query filters the adapter, while typing does not. Back with an expanded search collapses it and returns true, and with a collapsed search it falls through. The title shows the selected count after toggling an item and reverts when none are selected. A canceled load shows no dialog, a failed uncanceled load shows the network error, and an error body with a code and message is parsed and logged.